The rent settings screens read and write RxCachePool entries through raw numeric string keys such as "45705708592705". These keys are copied by hand across several activities and fragments. A typo in any copy silently breaks the hand-off between screens. Each key should be named once, in one shared place, and every reader and writer should refer to that name.

Right now SettingCustemRentMoneyFragment.initView pulls the custom rent JSON with RxCachePool.getInstance().getString("45705708592705"). RentCashSettingActivity reads the same literal, and EditSpecificationGoodsActivity writes it. The fixed-rent flag, the stock flag, the two filled maps, the rent days and the add-list caches are repeated the same way. Nothing ties a writer to its reader, so a mistyped digit compiles cleanly and the screen just finds no data. I'm putting them all as string constants on a CacheCodes class under the constants package. I'm not giving each screen its own private constant, because that would still leave the values duplicated.

Every constant has to keep the exact string it replaces. Existing cached data and the "5745060771" bundle argument must still resolve after the change. Some callers outside this set probably still use the raw literals and need a look. A simple test should check each CacheCodes value against the old literal. Another should check that a custom rent setting written by the edit screen still fills in the fragment's amount field.